The base activity's back handling and analytics hooks call the sliding menu and tracker through unclear single-letter methods (d(), c(), a(), b()). They should use the libraries' named calls so it is plain that back closes an open menu and that tracking starts and stops with the activity.

Right now onBackPressed checks slidingMenu.d() and, if it is true, calls slidingMenu.c(). Otherwise it falls through to super.onBackPressed(). onStart and onStop call EasyTracker.a().a(this) and EasyTracker.a().b(this). The behaviour is reasonable, but the names say nothing. Anyone reading this has to know that d() means "menu is showing", that c() closes it, and that the tracker pair is start and stop. I want to switch to isMenuShowing(), showContent(), and getInstance() with activityStart and activityStop. I will keep the null guard on slidingMenu and the same if/else shape, so behaviour is unchanged.

BaseFragmentActivity has an identical copy and needs the same edit. The listeners, MainActivity and the Robolectric tests use the same letter calls, so they have to move together or the build breaks. MainActivity's comment still says "reports true from d()", so it probably needs a look as well. A test should confirm that back with the menu open closes it without finishing the activity, and that back with the menu closed goes to the default handling.